On the student profile, the marks section hides or shows a semester depending only on the last exam in that semester. If an earlier exam has approved marks but the final exam has none yet, the whole semester disappears, so the marks that do exist cannot be seen. Separately, a mark entered as "AB" for an absent student cannot be read as a number. The rendering stops there, and later exams and semesters never appear. A semester should show whenever any of its exams has marks, and "AB" should count as zero in totals.

Right now, for each semester, the code loops over the exams whose semester_id matches and queries MarksObtained for each exam_id. When an exam has marks, it sets mainLayout to VISIBLE. When it has none, the else branch sets mainLayout to GONE. Since mainLayout is the whole semester block, the last exam in cur1 decides the result. A semester whose Second Mid-term has marks but whose Second Final has none is therefore hidden. The existing comments already say this: a later exam's GONE undoes an earlier exam's VISIBLE.

The fix is to start the block hidden and only ever switch it on. I set GONE once, before the do/while over exams, when the semester has any exams at all. I keep the existing setVisibility(VISIBLE) inside the branch that finds marks, and I drop the else branch entirely. The outcome becomes an OR over the exams, with no dependence on order. I could add a flag and set visibility after the loop, but the existing VISIBLE call already does that job, so a flag adds nothing. A semester with no exams keeps whatever visibility it had, which is the same as today.

For absences, mark_obtained goes through Double.parseDouble. The text "AB" throws, and the catch at the end logs it and abandons everything after it. I treat a case-insensitive "AB" as 0.0 for the total, so the exam still counts its full mark_total out of the maximum and the percentage and grade reflect the absence. The row text is built from the raw string elsewhere, so it should probably still read "AB/100", but I need to check that. Any other text that does not parse still ends up in the catch, and I update that comment and the parsing comment to say so. mark_total is still parsed as an int.

Tests should cover a student whose marks exist only in a non-final exam of a semester: that semester must be VISIBLE and list those marks and totals. They should also cover a student with an "AB" entry: that exam shows AB/100, totals it as zero, and the following exam in the same semester still renders.